On some scanner devices (product QS-I50P, L2 variants, sp3136, msm8916_32, bird_k62v1_64_bsp, V2_PRO), destroying the plugin leaves the broadcast receiver that was registered for that device still registered with the activity. Teardown should unregister it so nothing leaks or keeps receiving scan intents.

When `onDestroy` runs on these broadcast-based products, it calls `super.onDestroy()`, checks the product string and returns early. That skips the rest of the method, and nothing on that path releases the receiver. According to the comment I am adding, `initialize` registers a device-specific receiver for these products: `scannerBroadcastReceiver` for QS-I50P, `scannerBroadcastReceiverUROVO` for msm8916_32, `scannerBroadcastReceiverSEUICCRUISEGE` for bird_k62v1_64_bsp, and `scannerBroadcastReceiverL2` otherwise. So the activity keeps a reference to a receiver from a dead plugin.

I'll unregister inside that early-return branch, choosing the receiver with the same product mapping as registration, just before `return`. That way the later teardown, which belongs to the decoder-manager products, stays unchanged. I should check that `initialize` really registers `scannerBroadcastReceiverL2` for sp3136, the L2 products and V2_PRO, because the fallback assumes it. If it doesn't, `unregisterReceiver` throws `IllegalArgumentException`. A test should destroy the plugin for each product and confirm no receiver stays registered and nothing throws.